Three faults in the game canvas need fixing. When a level is torn down, the second bomber is never cleared while the third is cleared twice. If bomber 5, 6 or 7 is shot down and takes off again right away, its new bomb is mishandled: it should hold until frame 16 and then start from its first step, instead of being pushed on by the old blast. And releasing 0 on the end screen can cancel the advance to the next stage when the release lands before the screen has repainted.

The teardown block sets cargo and bomber1 to null, then bomber3 twice, then bomber4 onward. bomber2 is never released. The first of the two duplicate lines is plainly meant to be bomber2, so I rename that one. For bombers 5, 6 and 7 the paint loop has two paths to drawBullet. One runs inside the dropping branch. The other runs whenever blastState is at least 1 and phase is -1, with no check on isDropping. A bomber shot down and sent up again at once, which the random roll allows, still has blastState set from the old hit while it is dropping again. So drawBullet probably runs twice in one frame and moves the new bomb along too early. I add !isDropping to the blast condition for each of the three, so that path only draws a leftover blast. The dropping branch stays in charge of a live bomb. Whether bombers 1 to 4 share this pattern still needs a look.

A test should pin the random source to return 5 so that bombers 5 to 7 take off. It aims, waits for bomber5 to be dropping at bomberFrame 16, fires, and waits for blastState 2. Then it waits for the next drop at frame 16 and checks that bombIndex is 1 and bombY is 96, its first step.

On KEY_NUM0 release, endState is set back to 0 whenever the game is not paused. The comment already admits that the advance at endState 2 happens only if paint runs while the key is still held. I skip the reset when endState is 2, so a fast release cannot lose the advance. That value still has to be cleared somewhere else, when the next level loads or the game ends. I update the comment to say so and will confirm that both paths reset it.